The comments above the tests in the information-cards test class open with job numbers such as "Job 31", "Job 34", "Job 74" through "Job 77". Those numbers point at a numbering that readers of the test code cannot look up. Some are reused across unrelated tests. For example, "Job 76" heads the weather cards, the severe weather alert and the upsell offer. Each comment should describe only the behaviour its test checks, in plain words, without any job reference, so that the tests read on their own. What each comment says about behaviour should not change.

Every test in this class carries a one-line comment that names a job number and then describes the behaviour. Examples are "Job 31: the sensors card lists the system's sensors…" and "Job 77: the daily summary card, opened, asks the server…". The description already says everything a reader needs. The prefix adds a reference that means nothing inside the codebase.

The prefix is also inconsistent. "Job 75" heads both the task-completion test and the system-reminder test. "Job 76" heads three tests covering quite different cards. A reader who tries to use the numbers to group or cross-reference tests would be misled.

I have two options. One is to keep the numbers and explain them somewhere. The other is to drop them. Explaining them would mean adding a document or a legend that has to be kept in sync, and nothing in the test code depends on the numbers. So I drop the "Job N: " prefix and capitalise the first word of the remaining sentence. For example, "the sensors card" becomes "The sensors card" and "a task marked complete" becomes "A task marked complete". The rest of each sentence stays word for word, because it still accurately describes what the test asserts.

I am not renaming any test methods. Names like sensorsCardShowsTheCabinetAndItsOpeningAfterARefresh and upsellOfferIsShownAndDismissed are already descriptive and carry no numbers. Renaming them would only churn test reports. The method bodies, the @Test annotations and the StandInSession setup stay as they are.

The only edge case is making sure I catch every numbered comment in this file. The lines I'm touching cover the sensors, issues, tasks, event message, weather/business-hours/contact-us/presence, severe weather, system reminder, upsell and daily summary tests. I'll search the file for "Job " to confirm nothing remains. The same numbering probably shows up in sibling test classes under the same package, so those still need a look and the same cleanup for consistency. I won't assume which ones they are until I've searched.

No new test is needed, since behaviour does not change. The existing tests must still compile and pass exactly as before. A quick review that each rewritten comment still matches its test's assertions is enough. For example, the event message comment says the dismissed message is gone from the server, and that is backed by the assertNull on GetEventMessageDetails. Likewise the upsell comment matches the assertNull on GetUpsellOfferDetails.